When inviting several selected teams to a meeting, anyone who belongs to more than one of those teams appears twice (or more) in the resulting invite list. Each person should appear once, so the list is correct and nobody is invited twice.

In MODE_TEAM_LIST, the code walks mSelectedTeamMap and, for each team, fetches its member list from mTeamUserMap and appends all of it to mUserList with addAll. Nothing checks whether a member was already added from an earlier team, so overlapping teams produce duplicate entries. The comment above the loop even notes this.

I'll keep a HashMap keyed by getObjectId() for the duration of the loop. I'll add a user to mUserList only when put returns null, meaning that id was not yet present. This keeps the first occurrence and preserves the existing order, which still follows HashMap iteration order and not selection order, as the comment says. I key on object id rather than relying on list contains() because WBBaseEntry equality is probably not defined by id, and a map lookup also avoids quadratic scans. The comment should say members are now added only once. A null member list from mTeamUserMap still needs a look, since that behavior is unchanged. A test should select two teams sharing a member and assert that member appears exactly once in mUserList.